The review-completion step records each answer in counters whose names disagree from caller to caller, so it is hard to tell which statistic each value feeds. Every caller should use one naming that separates due from new reviews and correct from wrong answers.

After a review, the code works out reviewedBefore from whether firstReviewed was already set. A grade above 3 counts as correct and 3 or below as wrong. It then passes four 0/1 deltas to completeTask under the names correctDelta, incorrectDelta, correctFirstTimeDelta and incorrectFirstTimeDelta. suspendReviewItem calls the same function with a different set of names: contentItemId, durationOfRelevantSection, questionsAnswered and others. So the signature and its callers have probably drifted apart. I am moving both callers to the due/new and correct/wrong naming. A review with firstReviewed already set maps to "due", and one without maps to "new".

I keep named arguments instead of positional ones, so the mapping stays visible at the call site. The conditions stay exactly as they are, including grade 3 counting as wrong. Any other callers of completeTask still need a look. A test should cover firstReviewed set or null, each with grade 3 and grade 4, and check that exactly one matching counter increments. A suspended review should add nothing.